When the two lookups behind a member pay submission don't both finish within the wait, the submit still goes ahead, possibly missing seqNo, project, name or idNumber. It should not submit incomplete data. Instead, the user should be told fetching payment info timed out and asked to retry.

Right now the background runnable calls mCountDownLatch.await with a 5000 ms limit. It then calls createUserPay(params) unconditionally, ignoring the boolean that await returns. The lookup callbacks write into that same params map. So if one of them is slow, the request goes out with fields like seqNo, project, name or idNumber missing, and the server or the user gets a confusing result later.

I'll check the return value. If it is false, I skip createUserPay and report failure through the existing mView.showCreateFailure with a timeout message. That reuses the view's failure path instead of inventing a new callback. This code runs on a background thread, so I post to a Handler on the main Looper rather than touching the view directly. The screen may have closed during the wait, so I null-check mView inside the posted runnable.

A test should pin down two cases. With a latch that never counts down, createUserPay is not called and showCreateFailure fires once. With a latch that counts down in time, the submit proceeds as before.